Every HTTP call in the cartoon details screen and its siblings has to cast the result of HttpClient.get().url(...) or HttpClient.post().url(...) back to GetRequestBuilder or PostFormBuilder before chaining addParam, params, tag or sign. The casts add noise, pull in extra imports and can hide type mistakes. Call sites should read as a plain fluent chain with no casts, and behaviour should stay exactly the same.

Right now, in requestShareRule, the book detail request and the share-success report, I wrap HttpClient.get().url(...) in a GetRequestBuilder cast, or HttpClient.post().url(...) in a PostFormBuilder cast, before calling addParam and sign. That only makes sense if url() is declared on a shared base builder and returns the base type. I take the other files going the same way as meaning url() now returns the concrete builder type, probably through a self-typed generic on the base builder, though I still need to confirm that in the builder sources. If so, the casts are redundant, and the GetRequestBuilder and PostFormBuilder imports here exist only to support them, so both imports go.

I drop the casts instead of adding helper methods or a wrapper, because the chain already works once the return type is right, and every caller across the project (PageUploader, CardDetailActivity, ChangeNickNameActivity, TiaomanDetailFragment2, ScoreDetailActivity and more) can be simplified the same way. Files that still declare a local GetRequestBuilder or PostFormBuilder variable keep their import and lose only the cast. CardDetailActivity has a double cast around url() and tag(), so tag() must also keep the concrete type. Nothing at runtime should change: the same URLs, parameters and sign arguments get sent. The test that matters is the project compiling with no casts left, and the existing request paths, like the share rule and book detail, behaving as before.